The offline config binding shows an alert dialog on every full bind, once after construction and again after each invalidateAll, instead of labelling its check box. It also depends on an AlertDialogs helper and does not implement setVariable, so it probably does not build. The check box should simply display the formatted offline title.

Today, when dirty flag 0x1 is set, executeBindings formats R.string.AlertOfflineTitle with R.string.AP, both read from the check box's resources, and passes the result to AlertDialogs.showAlert. Other bindings import AlertDialogs from different packages (adapters, util, app.util), so that helper probably does not resolve. Even if it did, popping a dialog from inside a binding pass is wrong. The class also lacks a setVariable override, which ViewDataBinding probably requires.

I will keep the same format call but hand the string to TextViewBindingAdapter.setText on the check box. That is the stock data-binding setter, and it probably skips the write when the text is unchanged, which a direct setText would not. The layout declares no variables, so setVariable can return true for any id. The sibling offline, sign-up and gateway bindings need the same treatment. The comment above the block still talks about showing an alert and needs a look. A test should check that after executePendingBindings the check box text equals the formatted string, that no dialog appears, that the text survives invalidateAll, and that setVariable returns true.